The diary day-info repository still reads rows from the plan_instance table through the BribeRio model and its BribeRioMapper. That name says nothing about what the data is, and it no longer matches the rest of the codebase, which is moving to a proper plan-instance model. The repository should work with plan instances under clear names, and the DI wiring should keep building it, so that readers understand what it loads. The day-number result for each day must not change.

Right now DayInfoRepository runs a query that selects every non-deleted row from plan_instance. It maps the cursor into a list with a CursorListMapper that wraps the injected bribeRioMapper. Then, for each of the requested days counted from the start of `from`'s day, it finds the instance whose startDate through endDate range covers that day. It stores that day's 1-based index within the instance. The logic is correct. The problem is that the model type and mapper carry an opaque name, even though the table, columns and local variable already say "plan instance".

I'm switching the field and the generics to PlanInstance and PlanInstanceMapper rather than wrapping or aliasing the old types. PlanInstanceMapper.fromCursor reads the same plan_instance columns, including start_date and end_date as millis and deleted and dirty as 0 or 1. So the loop can keep using startDate and endDate unchanged, and the rounding and range checks stay as they are. The public field name changes from bribeRioMapper to planInstanceMapper. That means AppComponent has to assign the new mapper when it builds the repository. The writer, select-operation and cleanup wiring that refer to the old names need the same rename. Any other injection site that sets bribeRioMapper on this class still needs a look.

A test should cover a few cases. Days with no covering instance are absent from the map. The first day of an instance maps to 1. A day beyond endDate's end of day is excluded. Deleted rows are ignored. When instances overlap, the later one in the list wins, because put overwrites the earlier value.